App.onCreate still builds the EPG store from epg.EpgStore and the two VOD caches from core.VodCache. Those classes now live under the app packages: the EPG store in app.epg and the VOD directory in app.catalog. Startup wiring must point at the new locations so the app builds and every service is filled before anything else runs.

Right now onCreate assigns AppSettings.epgs from new epg.EpgStore(dbDir, pool). It also passes two core.VodCache instances, one for app.vod.VodKind.MOVIE and one for SERIES, into app.vod.VodRepository2. Those types are moving into the app namespace. The EPG store becomes app.epg.EpgStore, and the VOD cache becomes app.catalog.VodDirectory, which sits next to app.catalog.CatalogStore. The constructor arguments stay as they are: dbDir, pool and the kind. So I only retarget the fully-qualified names and keep the inline-qualified style the file already uses, with no imports added. Any other callers of the old names probably need the same update, and I still need to check them.

A Robolectric test should pin the wiring down. It should assert that after onCreate, AppSettings.epgs, catalogs, localStore, networkMonitor and syncManager are non-null. It should also check that syncManager's provider is the same object as vodRepository, and that the one-off resets are marked done. A boot-receiver check fits in the same test class.